HomePresenter no longer builds against the current application and settings API. It still calls accessors that the rest of the app has moved off: the old data manager, the user manager's logged-in check, the dialog-deferral check and the device tag. The presenter should use the same session, cache and settings entry points as HomeTabFragment and the other screens, with its behaviour unchanged.

The presenter reaches application state in four places. The blacklist fetch saves its result through `PingMeApplication.mApp.dataManager()`. The handshake returns early when `userManager().isLoggedIn()` is false, which also skips the push-token registration in updateBaseInfo. The AccountException branch parks the error in `pendingException` when `UserSettingsManager.shouldDeferDialogs()` is true. The filename observable emits `UserSettingsManager.deviceTag()`. HomeTabFragment now reads `PingMeApplication.mApp.userSessionManager.isTokenMissing()` wherever it used `userManager.isLoggedIn`, so this presenter is the one left on the old names. I will map each call to its current counterpart one for one: `cacheDaoManager.saveBlackList`, `userSessionManager.isTokenMissing()`, the `isVerifyGuidePingMe` property, and `getGtToken()`. I will not restructure the presenter, because the goal is to compile with identical control flow.

The name `isTokenMissing` reads as the opposite of "logged in", yet the fragment uses it in the logged-in position. I still need to check what it returns, so the early return keeps skipping the handshake for signed-out users only. Tests should pin that skip, the blacklist landing in the cache, deferral versus an immediate dialog for AccountException, and the emitted filename value.